The post search fragment drives its pull-to-refresh layout through single-letter calls such as a(false), n(), m(), e(false) and f(false). Nobody can tell from reading them whether they enable load-more or finish a refresh or load. I want every refresh-layout call in the search screen written with the layout's descriptive method names, with search paging, empty-list and failure behaviour unchanged.

Today the search fragment's load-more listener checks for an empty cardList and then calls refreshlayout.i(false) and refreshlayout.r() before returning. The search callback calls a(true) or a(false) depending on whether result.cardList.size() is below pageSize. It then calls n() or m() depending on append. onFail calls f(false) or e(false). The letters are not a reliable guide. Here i(false) and a(false) both turn load-more off, and n() and r() both finish a load-more. In the photo list screen, i(2000) finishes a refresh with a delay. So I am mapping each call from what it does at its own site, not by letter: setEnableLoadmore for the toggles, finishLoadmore and finishRefresh for the success paths, and the boolean overloads finishLoadmore(false) and finishRefresh(false) for failures, so the failure state still reaches the layout. The same renaming goes through the other screens that use this layout, including the listener callbacks, which become onLoadmore and onRefresh.

Nothing else in the logic changes. The empty-list early return, clearing cardList on a failed first page, page++ and restoring page to prevPage all stay as they are. A test should check three things. A short page turns load-more off and a full page turns it back on. A failed append finishes the footer as failed, and a failed refresh finishes the header as failed. Loading more with no cards ends the footer without issuing a search.